The static WebView and X5 WebView capture hooks for the three- and five-string-argument load calls have misleading parameter names. They are named as if they receive an HTTP request's url, method, path, params and body. In fact they receive the arguments of the data-loading calls: data, MIME type and encoding, plus base URL and history URL for the longer form. Anyone reading or wiring these hooks can misjudge what gets recorded. The signatures should describe what each argument really holds, and capture behaviour should stay as it is.

Today `captureRequestParams` takes `(view, url, method, params)` and `captureRequestFull` takes `(view, url, method, path, params, body)`. The X5 counterparts `captureX5RequestParams` and `captureX5RequestFull` mirror them. Each one checks readiness and then passes only the first string argument on, to `captureUrl` or to `x5Instrumentation.initWebView`. The arity matches the WebView data-loading calls, loadData with data, mimeType and encoding, and loadDataWithBaseURL with baseUrl, data, mimeType, encoding and historyUrl. So the names "method", "path" and "body" describe nothing these hooks receive. They read like leftovers of an HTTP-request model.

I will rename the parameters to `data, mimeType, encoding` and `baseUrl, data, mimeType, encoding, historyUrl`. I will keep the forwarded value at the same position, so the first argument still goes through. Reordering or adding logic would change what is recorded, and that is not what's wanted. Because only names change and the types and arity stay the same, callers and any instrumentation that targets these signatures by descriptor should be unaffected. That probably still deserves a quick check wherever the hooks are referenced.

The rename makes one thing visible. For the three-argument form, what reaches `captureUrl` and `initWebView` is the page content, not a URL. That deserves its own follow-up rather than a silent fix here. A test should pin down that each hook still forwards its first string argument unchanged, and that nothing is captured when the readiness checks fail.